The current-account lookup on the account store is reached through an unclear single-method interface whose method is named `b()`. That makes the staleness checks in the feed loader and its neighbours hard to read. It should follow the standard Kotlin function-type convention, with the same behaviour.

Today `ImagineFeedLoader` captures the account and `requestId` when it launches. After the request it compares `state.accountStore.b()` with that account and `state.requestId` with `generation`. It drops the page if either has changed. The catch block uses the same pair of checks to decide whether to call `setMessage`, and a `CancellationException` is rethrown rather than reported. Nothing about that logic is wrong. The problem is that `b()` gives no hint that it simply returns the current account. I could add an `invoke` alias next to `b`, but that would leave two names for one thing. Moving the store onto the standard zero-argument function type is cleaner: every caller reads `invoke()` and lambdas fit directly.

The comparisons and generation checks must stay exactly as they are. Every other caller has to move in the same step. That includes `ImageSaveTask`, `MediaFetchTask`, `ImagineDeleter`, `PreviewCache`, `RegisterCacheFile`, `VideoRequestTask` and `SpeechOptionsLoader`, along with the other small interfaces those classes implement. Tests should pin down three things:
- An account switch or a newer load during a request discards the result.
- In the same situation, the error message is discarded too.
- An unchanged account and generation still apply the result.